In the job hall, opening the area filter and tapping 重置 before its province list has loaded should reset the filter: the area label goes back to "区域" and the full list of posts stays visible. This should be pinned in the existing hall test so it cannot regress.

The hall test logs in, opens the hall, and waits until "示例：出售河砂" is listed. Then it taps straight into the post detail. Nothing in it touches the area filter, and in particular nothing covers tapping the filter's reset while its provinces are still loading. That early tap is easy to get wrong: the popup may have no province or city selected yet, so reset could leave a stale label, throw, or filter the list down to nothing.

I'm adding the check inside the existing test, after the hall shows the post and before the tap into the detail. That way the rest of the flow also proves the hall still works afterward. The steps are: click ll_area_layout, take the latest popup from the Robolectric shadow application, and click its tv_reload. The test should then assert that tv_area reads "区域" and that the sample post still shows within the same 20000 wait. Whether the adapter handles an empty province list still needs a look if this fails.